The utility class that launches apps and resolves app icons has statements that do nothing. Before each launch through AppHelper.launchApp it reads ShortcutCache.cache into a local variable that is never used. In the icon lookup's NameNotFoundException handler it reads BaseActivity.resumeFlag into an unused Boolean. These reads make readers think the shortcut cache or the resume flag affects launching or icon lookup, and they add an import that serves no purpose. The unused reads should go, and every launch path and icon fallback must behave exactly as it does today.

In AppUtils, the launcher, calculator, calendar and installed-package paths each resolve a package name and call AppHelper.launchApp. Just before each call, the code copies ShortcutCache.cache into a local (entries, entries2, entries3, entries4) that nothing reads. The icon lookup returns null when PackageManager throws NameNotFoundException, and before that it stores BaseActivity.resumeFlag in a Boolean that nothing reads. These are plain static field reads with no call attached. The field reads themselves do nothing visible, but the first access to a class can run its static initializer. So I still need to check whether ShortcutCache or BaseActivity depend on being loaded at this point. I expect they do not.

I'm deleting the reads outright. Turning them into something meaningful would invent behavior that nobody asked for. Once the cache reads are gone, the app.shortcut.ShortcutCache import has no other use in this file, so it goes too. The java.util.ArrayList import also has to be checked. If ArrayList is still used elsewhere in the file it stays; if not, it should be removed. The launchApp arguments stay exactly as they are. Only the installed-package path passes str and Boolean.TRUE, and the others pass "" and Boolean.FALSE, as the existing comment notes.

This is part of a wider tidy-up across the project. Other files drop redundant casts and dead statements in the same way. A test should pin down that each launch path still calls launchApp with the same package, extra string and flag, and that a missing package still makes the icon lookup return null.